Our stores read and write JSON through a `serializer` field, but every call first casts it to `JsonSerializer`. If anything other than a JSON serializer is ever wired in, this fails only at runtime with a ClassCastException. I want that mistake caught when compiling, and the calls easier to read.

In CompanyStore, the load path reads the "company" string from preferences. It passes that string to `((JsonSerializer) serializer).fromJson(..., CompanySettings.class)` and reports failure when the result is null. `loadItem` writes back through `((JsonSerializer) serializer).toJson(...)`. The cast exists probably because the field is typed more broadly than the methods it needs. So the compiler cannot vouch for it, and a wrong injection throws only when it runs. The fix is to have the serializer reference carry a type that already exposes `toJson`/`fromJson`, and then drop the casts. Wrapping each call in an `instanceof` check would only move the failure somewhere quieter.

The same pattern appears in MenuCache, PhoneNumberSaveUseCase, AuthTokenCallback and CreateChatAction. I'll clean those up together, along with other redundant casts on already-typed values. Whatever constructs these classes still needs a look, to confirm it passes a `JsonSerializer`. Behaviour should stay the same, including a missing preference feeding null into `fromJson`. A test should save a company, load it back unchanged, and check that an absent key reports failure.